When metadata is built for a model, header attributes are always resolved against the default data source's columns. A header attribute that names its own data source therefore gets column information from the wrong source. Separately, when the OMR session or search fails, the column and table lookups crash with a null pointer error instead of just logging the failure and carrying on. Header attributes should resolve against the data source they name, and a failed lookup should yield no results rather than an exception.

Today the header loop passes `defaultDsMap` to `updateAttrModel` for every entry from `_getHeaderAttributes()`. It never checks whether the attribute is an `AttributeModel` that carries its own `getDataSourceName()`. I want to look that name up in `columnsMap` and pass the matching map, falling back to `defaultDsMap` when the attribute is not an `AttributeModel` or its name is null or empty. One edge case: `columnsMap.get` can return null for a name that has no entry. The simplest fix does not guard against this, so I still need to check how `updateAttrModel` handles a null map. It probably handles it the same way as for a missing default map. The category attribute handling further down may already resolve per data source, and it is worth comparing against.

The second problem is in `getOMRMetadata`. It sets `items` to null and only logs when getting the session context or running the search fails, so it returns null. The column caller hands that to `processOMRColumnMetadata`, which calls `hasNext`, and the table caller's loop does the same. The existing comments even admit this. I could add null checks at each call site. Starting `items` as an empty `ArrayList` iterator fixes every caller at once and keeps the method's "log, don't throw" contract. The stale comments at both call sites need rewording to say an empty iterator comes back.

Tests should cover three cases. First, a model whose header attribute names a non-default data source should get that source's column details. Second, a header attribute with no data source name should still use the default. Third, a forced failure in the session or search path should produce no columns or tables and no exception.